ReportValueUtil.getAdPriority currently accepts only an AdOverlay. Reporting code that works with AdMaterialInfo objects, such as the end card's sort-index calculation, needs a priority from the ad's material info. The priority lookup should accept AdMaterialInfo so those call sites can use it directly.

Right now getAdPriority takes an AdOverlay. It starts from a result of -1. It only goes further when the argument is non-null, isValidAd() returns true, and a ResourceCache check passes. Elsewhere the code is moving toward AdMaterialInfo as the per-ad object. AdEndCardView will set its sort index with ReportValueUtil.getAdPriority(adInfo), and TouchClickListener already handles AdMaterialInfo items. AdOverlay stays the close-icon config returned by AdData.getAdOverlay(), so it is the wrong type for a priority lookup. I will change the parameter type and the import to AdMaterialInfo and leave the method body as it is.

The body calls isValidAd() and probably other accessors on the argument, so I still need to confirm that AdMaterialInfo exposes all of them. Every existing caller that passes an AdOverlay also has to be found and switched. A test should pin down two things: a null or invalid item still returns -1, and a valid cached item gives the same priority as before.